The activity and its neighbouring classes spread preference keys, intent extra names, request codes, log tags and reflected class names as inline string and number literals. Examples are "DB_TIMESTAMP", "youtube_id", "registration_id", "appVersion", 9000, and a bare 0 for the permission check. The same key gets typed separately wherever it is read or written, and in tests too, so one typo or rename can quietly break a round trip. Each of these values should have a single shared definition that every reader, writer and test refers to. A key then cannot drift between places.

Right now the activity reads the "DB_TIMESTAMP" preference on resume to decide whether to call onClickRefresh. It logs HockeyApp warnings under a hard-coded "COREActivity" tag even though the class already has a TAG. It puts the YouTube id into the intent under "youtube_id", and passes 9000 as the request code for the Play Services error dialog. In getRegistrationId, two local finals, REGISTRATION_ID and APP_VERSION, hold "registration_id" and "appVersion". Those names exist only inside that method, so any other place that stores the registration id or app version has to repeat the literal. The call-permission check compares checkSelfPermission to a literal 0, which is correct only because PERMISSION_GRANTED happens to be 0. Anyone reading it has to know that.

The root problem is duplication. The extra name "youtube_id" is written in the activity, and the test asserts on it by the same literal. Presumably YoutubeFragmentActivity reads it too. PGS does the same thing with "locale", "DB_PRELOADED" and several fully qualified class names for reflection. If one copy is edited and the other is not, nothing fails at compile time. The preference reads just come back null or empty, and the app behaves as if it had never loaded or registered.

PGK is already the shared holder: it carries PGK.k and is visible from both the activity and PGS. So I'll put the keys there as static constants: DB_TIMESTAMP, YOUTUBE_ID, PROPERTY_REG_ID, PROPERTY_APP_VERSION, PLAY_SERVICES_RESOLUTION_REQUEST, plus LOCALE, DB_PRELOADED and the class-name constants for PGS. I could widen the scope of the method-local finals in getRegistrationId instead, but that keeps them private to one class. Whatever code sets the registration id after a successful registration, probably elsewhere, would still need its own copy. A separate constants class in each package would split things again. For the log tag, the class's own TAG is the obvious choice. For the permission result, PackageManager.PERMISSION_GRANTED replaces the 0, which means importing PackageManager if it isn't imported already.

The constant values must stay byte-for-byte identical to the old literals. Installed devices already have "registration_id", "appVersion", "DB_TIMESTAMP", "DB_PRELOADED" and "locale" stored. Renaming any of them would orphan that data. The app would re-preload data.json, lose the chosen locale, or force a new registration. The same holds for the reflected class names, including the $ in "com.galrinia.gen.DaoMaster$DevOpenHelper". Getting that wrong would only show up at runtime, where the exception is caught and logged and loading fails. The request code must stay 9000 in case something matches on it in onActivityResult. I still need to check whether such a handler exists.

Besides the activity, PGS needs its preference and reflection literals swapped for the constants. YoutubeFragmentActivity should probably read the extra through PGK.YOUTUBE_ID, and I should grep for any other writer of "registration_id" or "appVersion", probably in the GCM registration path. Tests that assert on extras, such as CoreCallbacksTest checking getStringExtra("youtube_id"), should use the constant so they follow whatever the code uses.

For tests, the video-click round trip should assert that the extra is present under PGK.YOUTUBE_ID and that YoutubeFragmentActivity can pick it up. I'd also like coverage for getRegistrationId. A stored version that differs from the current one should clear the id and return an empty string. A matching version should return the stored id. These tests should write the preferences through the constants. If they also check the raw literal values, they would catch any accidental key rename that would break existing installs.